The AI credit-card bill screens, through AiBankBillViewModel and AiImportResultViewModel, request the bound-card list, the supported-bank list, saved login info, saving login info and import task status under method names that the AI API interface does not declare. Those call sites cannot build against it. The interface should answer to those names as well, and each should hit the same backend endpoint with the same fields and LifeModule routing as the existing call, so both names behave identically.

The interface already describes the aiCreditCardAPI calls as form-encoded POSTs carrying productCode. For example, queryCreditBillTaskStatus takes productCode and a nullable taskId and returns Call<String>. The view models, however, probably call queryCreditBills, queryCardList, loginInfo, createLoginCall and getTaskStatusCall. I could rename every call site to the existing names. The payment, quick-pay and CMS interfaces are handling the same mismatch by declaring extra methods that point at the same endpoint, most with a comment naming the original call and the caller. I'll follow that pattern so the layers stay consistent and the existing names keep working for anyone else who uses them.

Each alias has to copy its original exactly. That means the "urlName:LifeModule" header, @FormUrlEncoded, the same endpoint id and the same field names. bindId and taskId stay nullable, because the callers may not have them yet. The save call keeps a @FieldMap of Map<String, Any>. The return types matter most. The bound-card list should deserialize to AICreditBillInfoBean and the bank list to CardListBean, so I need to check that the converter handles those types the way the originals do and that CardListBean is imported correctly in this Kotlin file. I also need to confirm that the original declarations use the same ids and parameter types I'm repeating.

A test should build each alias through Retrofit with a mock server and compare the recorded request against the original method's request: path and id, the urlName header, and the form body, including how a null bindId or taskId is sent. It should also check that the two bean-typed responses parse.